The Edit menu lists "Go to Line..." twice, and both entries are bound to the same menu-key+L shortcut. Users see a duplicated item, and which handler the shortcut triggers is ambiguous. The menu should have a single "Go to Line..." entry with that shortcut.

In the Edit menu setup, after Undo and Redo, two items both labelled "Go to Line..." are added, and each gets the accelerator KeyEvent.VK_L with menuKey. The first calls editor.goToLine(). The second opens GoToLineDialog.showDialog(activeWindow) itself and, if the result is non-null, passes at[0] and at[1] to editor.showLine. This looks like a leftover from moving the dialog logic into the editor. Two menu items with one keystroke give a visible duplicate, and it is unclear which one Swing fires.

I'll keep the editor.goToLine() entry because it hands the behaviour to the editor instead of rebuilding the dialog flow inside the registry, and I'll drop the inline one. I still need to check that goToLine() does the same thing: cancelling the dialog does nothing, and a line/column result goes to showLine. I also need to confirm GoToLineDialog is still used elsewhere, or its import may go unused. A test should check that the Edit menu has exactly one "Go to Line..." item with the menu-key+L accelerator.